The Qureka-related names are misspelled: the DataRes fields and getters read "qurakalink" and "qurekaqds", and the helper that opens the Qureka link is called "quraka". They don't match the "QurekaLink" and "QurekaAds" JSON keys or the product name. They should be spelled correctly and consistently, so callers aren't confused and future searches find them.

DataRes maps the JSON keys "QurekaLink" and "QurekaAds" through @SerializedName. The Java fields behind them are qurakalink and qurekaqds, with getters getQurakalink and getQurekaqds. Both look like typos. Constant's quraka method has the same misspelling. Gson binds these fields by the annotation value, not the field name, so I can rename the fields and getters to qurekaLink, qurekaAds, getQurekaLink and getQurekaAds without changing what gets parsed. I keep the annotations as they are for that reason.

The other edits are at the call sites. SplashActivity reads both getters when it fills preferences, so it needs the new names. Its click listener calls Constant.quraka, so I rename that method to qureka in Constant and update the caller. Other callers of the old getters or of quraka probably exist elsewhere, and I still need to look for them, because the build will fail on any I miss. Getters and fields are Java-only, so a test only needs to pin that a sample JSON with QurekaLink and QurekaAds still fills both values.